When the withdraw-log query from CertificationDialog fails because the server cannot be reached, the caller is never told. A "请求错误，请检查网络" toast appears, but the callback never runs, so any caller waiting on the result just hangs. The query should report the failure to its caller, with success false and no log, and keep showing the toast.

In WithdrawQueryResultCoroutine the exception path switches to Dispatchers.Main and shows the "请求错误，请检查网络" toast. The comment there says the callback is never invoked, and that is what happens. A network failure therefore looks like silence to the code that started CertificationDialog.fetchWithdrawLog. The fix is to invoke callback with false, the same message and a null log, right after the toast and still on the main dispatcher. Callers then get the answer on the thread they already expect. I keep the toast so the visible behaviour stays as it is, and I update the comment to match. The only caller today, the old withdraw screen, probably does nothing further on a failure, so delivering the failure should not change what users see there.

The test goes through CertificationDialog alone. I grab a free port from ServerSocket(0) and close it, so nothing is listening there, then point the "baseUrl" preference at 127.0.0.1 on that port. Then I call fetchWithdrawLog, wait with settle until the callback has answered, and assert that it returned false with a null log. I also assert that the latest toast text is still "请求错误，请检查网络". That pins down both the newly delivered failure and the unchanged toast.